The view classes, fragments, activities and view holders still use the old Butter Knife `@Bind` field annotation. It is gone from the newer library release we want to move to, so the project cannot build against that release. Move every annotated view field in the project to the current field-binding annotation while keeping each field bound to the same view id and type, with no change in behaviour. This matters because staying on the old release blocks dependency updates. Layouts, ids and field names must stay as they are.

MethodBottomDrawerView is a LinearLayout that also acts as a click listener, a symptom-follow cancel listener and a remind-time listener. It marks twenty-three package-private fields with `@Bind(R.id.…)`. They include bgFrameLayout, slidingDrawer, handleLayout, the handle's check boxes and text views, the SignCalendar, the left and right ImageButtons, dateTextView, the five day text views, settingButton and shareButton. Butter Knife assigns these when `ButterKnife.bind` runs. The other classes in this migration, such as MethodMusicListActivity, YouZanGoodsFragment, the popup windows, the view holders and BottomLineView, follow the same pattern.

The problem is the annotation itself. In the newer Butter Knife release the field annotation is called `@BindView`, and `@Bind` no longer exists. The import of `butterknife.Bind` therefore has to become `butterknife.BindView`, and every field annotation has to switch to the new name with the same id. I am renaming only. I keep each id and field type as it is, because the generated binder casts each view to the field's declared type and fails at bind time, naming the field, if the layout holds a different type. The generated `MethodBottomDrawerView_ViewBinding` assigns the target's fields directly, so the fields must stay non-private. They are package-private today, and I leave them that way. The binder implements `Unbinder`, so the later `ButterKnife.bind` call probably returns one now.

Everywhere else I want the smallest change. I could refactor these views to call findViewById themselves, but that touches much more code and gives up the type checking the binder adds. I need to check whether any class used the old `ButterKnife.unbind(...)` static call or `@Bind` with an array of ids. Those forms changed in the new release and would need `Unbinder` handling or `@BindViews`. The view holders don't import `ButterKnife` at all, so BaseViewHolder probably does the binding and needs a look. The build file also has to point at the new Butter Knife version with its annotation processor, and that change sits outside these classes.

The binder uses `findRequiredView` for every id, so if any id is missing from the drawer layout, binding throws. The comment on the binding constructor also says the target must not read its fields before bind returns, so the constructor must bind before it does any initialisation. A useful test inflates MethodBottomDrawerView and checks that binding succeeds and that fields such as slidingDrawer, calendar and shareButton are non-null and of the expected types. The same smoke test should run for the activity, the fragment and a view holder.